The coupon detail bottom sheet no longer fits with the rest of the discount module. Its claim request still sends the old body (a claim type and a single coupon number), but the claim endpoint now expects a config id and a coupon list. After a successful claim it tries to refresh the owning list dialog through an adapter link that the list dialog no longer uses. The sheet container is also looked up by an id from the wrong package. Claiming, "use now" navigation and code copying should work as before. A successful claim should again refresh the coupon list.

Today CouponDetailDialog does everything inline. The bottom button's listener switches on item.actualStatus. A value of 0 calls sendCoupon. A value of 1 picks a route from item.actionDest: 0 goes to search, 1 to the flight trip list, 2 to the hotel order list, and anything else falls back to the default inquire page. Only destination 0 gets item.jumpPage as its position, and after routing the dialog dismisses. Any other actualStatus does nothing. Tapping the copy row copies item.promotionCode (or an empty string), shows the copy-success toast and posts a dismiss on the tapped view 100 ms later. sendCoupon builds a JSONObject with claimType and couponNo and posts it to the exclusiveOffer/claim path. On status 200 it toasts a non-empty message and calls adapter?.couponAdapter?.dialog?.getOperationList(item).

The list side has moved. CouponBottomDialog now makes getOperationList public. It no longer sets an onItemClickHandler lambda on its adapter; it assigns adapter.dialogHelper to a handler object that wraps the dialog. It also wires its observers and show listener through callback classes. So the old refresh chain through couponAdapter.dialog no longer matches, and the refresh has to go through couponAdapter.dialogHelper.dialog. The null-safe chain is kept, so a missing link still just skips the refresh. The claim body also has to change to carry configId and couponList, which the other dialogs already build in their click handling.

I am pulling the button and copy click handling out into one listener class, CouponDetailClickListener, and not keeping the lambdas. DiscountDetailDialog already works this way with DetailClickListener2 and BottomSheetShowListener, and one shape across both detail dialogs is easier to maintain. The two constructor orders, (dialog, context) for the button and (context, dialog) for the copy row, are how the listener tells the two roles apart. I still need to confirm that in the listener class. Because an outside class now reads item and adapter, calls updateButtonStyle and calls dismiss, those members have to be reachable from it. So item and adapter get @JvmField, binding and updateButtonStyle stop being private, and sendCoupon becomes a public claim(jsonObject) that takes the body built by the listener. The network call moves from launch to scopeNet, which matches the network utilities the module imports.

Binding now comes from a lazy ViewBindingFactory(this, 4) cast to LayoutDiscountDetailDialogBinding, not from the viewBinding delegate. The meaning of the index 4 is unclear to me, so I need to check that it really inflates the detail layout before setContentView reads binding.root. The success toast becomes r_2.X(message), imported from kotlin.text. That name is unclear as well, and I should check that it still shows the server message. The design_bottom_sheet id belongs to the material library, so I take it from com.google.android.material.R. The !! would otherwise throw if the id resolved to something that is not in the sheet.

The edge cases are whatever the inline code guaranteed, and the listener has to keep all of them. An actualStatus other than 0 or 1 must stay a no-op. An actionDest outside 0 to 2 must still reach the default page, and jumpPage must be passed only for destination 0. The dismiss must happen after navigation, and after the copy it must still be delayed 100 ms. Button text still falls back from item.buttonText to bodyEntity.confirmText to empty, and the style still follows item.status.

A test should pin down several things. The claim posts a body with configId and couponList and no longer sends claimType or couponNo. A 200 response with an empty message shows no toast but still refreshes through dialogHelper.dialog. A null adapter skips the refresh without a crash. Each actionDest maps to its route, with the position extra only on 0. An unknown actualStatus neither claims nor dismisses. The sheet opens in STATE_EXPANDED.